On the "see a doctor" page, three of the service tiles do nothing when tapped: "排队叫号" (queue calling), "费用查询" (fee query) and "签到取号" (sign-in and take a number). They show a title, subtitle and icon, so users expect them to open something, but they lead nowhere. The screens behind these services are ready. Each tile should now open its matching screen: the hospital queue view, the fee search, and the hospital picker that starts the sign-in and number-taking flow. The other tiles on the page should keep working as they do today.

SeeDocFragment fills appLayout with tiles through createAppView(title, subtitle, icon, intent, width). Appointment and report tiles get real intents, for example PubAppointActivity and ReportActivity. "排队叫号", "费用查询" and "签到取号" are passed null instead. I still need to check what createAppView does with a null intent, but it probably just ignores the tap, so those tiles look live and do nothing.

The fix is to give each of those three tiles an intent. Queue calling goes to QueueOfHosActivity. For the other two there are nearby options already imported. FeeQueryRecordActivity is a records screen, and it probably needs a query context that a bare tile tap cannot supply, so the entry point should be FeeQuerySearchActivity. In the same way, SignTakeNumberActivity probably expects a hospital already chosen, so "签到取号" should open PMSelectHospitalActivity and let the user pick one first. I'm adding imports for QueueOfHosActivity, FeeQuerySearchActivity and PMSelectHospitalActivity. The existing SignTakeNumberActivity and FeeQueryRecordActivity imports stay, since other code in the fragment may still use them. "一日清单" still passes null and is outside this task.

None of these intents carries extras, so each target activity has to cope with being started with no input. I need to confirm that. I also need to check that all three activities are declared in the manifest, otherwise a tap will crash instead of doing nothing. A test should tap each of the three tiles and check that the started intent points to QueueOfHosActivity, FeeQuerySearchActivity and PMSelectHospitalActivity, and that the other tiles still start the same activities as before.